Many GUI test classes in the article dialog tests carry their own identical copies of a helper that asserts a list holds exactly one row and returns it, and of another that reads a JTable's row count on the event thread. Each test should rely on one shared copy, so the behaviour stays consistent and is maintained in one place.

At the moment SupplierTermsTest, PriceTest, ArticleTest, PurchaseTest, PositionTest, SupplierTest, OrderSupplierTest and AddressTest each define a private static method that asserts a List<DataboxZeile> has size 1 and returns its first element. Several of them also define a private count(JTable) that calls edt(table::getRowCount). These tests already statically import everything from ArticleGui, which holds rows(tabNr) and the other shared helpers. So the natural home for both methods is ArticleGui, as public static methods with the same signatures. The call sites then keep compiling without any edits.

ArticleGui needs a static import of assertEquals to make the one-row check. In each test class I delete the private copies. Where List was only used by that helper, as in PriceTest and SupplierTest, its import has to go too. Other test classes still use List and keep it. Any assertEquals import that becomes unused should probably be checked as well. There is no new behaviour to test here. The existing tests should still pass unchanged, and a size other than 1 should still fail with the same assertion as before.